The purchase-gift resource handler starts the snippet-response wait through a raw, hard-to-read coroutine launch call. It also depends on a generated lambda class. We want that fire-and-forget start to go through one readable Kotlin entry point that Java callers can use. Behaviour must stay unchanged: it starts before the list is posted and is never awaited.

Right now PurchaseGiftResourceHandler is Java, and in the order-summary branch it calls the unclear d0.n launcher directly. It passes ViewModelKt.getViewModelScope(purchaseGiftVMImpl), two nulls, a PurchaseGiftVMImpl$snippetResponseDataLD$1$2$1 instance and a mask of 3. That ties Java code to compiler-generated coroutine plumbing, and it is fragile to read. The work itself, awaitSnippetResponse, is already a suspend extension in this Kotlin file. So I'll add a plain, non-suspend extension next to it that does viewModelScope.launch { awaitSnippetResponse() }. Java can call it as a static on the file class.

The handler then swaps its launch line for that call and drops the d0 import. Its comment says nothing waits for the launched work, and that stays true: the launch returns at once and buildTabSnippetList still runs right after. The generated lambda class is probably unused afterwards and needs a look. A test should check that the order summary list still gets posted while awaitSnippetResponse is suspended. It should also check that clearing the view model cancels the poller wait.